When a buy-settlement is reversed and the delete of the generated documents fails, the cash flow is restored anyway. This leaves the bill still flagged as settled with its cash flow already rolled back. The cash flow should be restored only when the settled flag is actually cleared, so the two stay consistent.

Right now, in the branch that deletes the downstream documents, the code checks `result.isSuccess()` before setting `isbuysettle` to false and saving. In the other branch it clears the flag and saves directly. After both branches, `updateCashflow(bill)` runs no matter what, and the comment even says it runs whether or not the delete succeeded. So if the delete fails, the bill keeps `isbuysettle` true but its cash flow, at least for structured deposits, is reverted. That is an inconsistent state, and a later retry would probably restore the cash flow a second time.

I'll move the `updateCashflow` call inside each branch, right after the flag is cleared and saved, and update the comment to match. I'm not adding another success check around the shared call, because each branch already has its own point where the flag is cleared, and placing the call there states the rule directly. A test should cover a failed delete: the flag stays true and the cash flow is untouched. It should also cover the success and direct paths, where the cash flow is updated exactly once.